The state constants in MenuScreen have names that no longer say what the states do. stateExit shows the confirm-new-game prompt. stateOptions runs the continue path. stateLevel shows a help page. stateHelp shows the About screen. stateSelect2 shows the exit confirmation. Anyone reading renderFrame, handleKey or the pointer handlers has to trace each constant to its draw or handle method to learn what it means, and the comments repeat the wrong names. I want these states renamed to match what they display, with the same values and behaviour, so the menu flow reads correctly.

MenuScreen drives its screens from one int field, status. renderFrame, handleKey, handleKeyRelease, handlePointerRelease and handleCursorRelease each switch on it against a set of private final int constants. Several of those constants are misnamed. stateExit, value -1, dispatches to drawConfirmNewGame and handleConfirmNewGameKey. stateOptions, value 2, dispatches to drawGameAlt, which its own comment calls the continue path. stateLevel, value -3, dispatches to drawSelect and handleCursorKey, and it is the state entered after firing from the screen before it. stateHelp, value 5, goes to drawAbout and handleAboutKey. stateSelect2, value 6, goes to drawExitConfirm and handleExitConfirmKey. Each name disagrees with the method it dispatches to, so readers get misled at every switch.

The fix is a rename only. stateExit becomes stateConfirmNewGame, stateOptions becomes stateContinue and stateLevel becomes stateHelpPage. stateHelp becomes stateAbout and stateSelect2 becomes stateExitConfirm. I take the names for the confirm-new-game, About and exit-confirm states from the draw or handle method each already reaches, so the name and its dispatch target agree. I keep every numeric value exactly as it is. The renamed states stay -1, 2, -3, 5 and 6, and stateSelect, stateSettings, stateCustom, stateLogo, stateIntro, stateExtra and stateQuit keep their names and values. I also leave the public statePause and the savedStatus field alone, since code outside this class may read them. Changing values or reordering the constants would risk the switches silently routing to the wrong case, so I leave them in place.

The constants are private, so every reference should sit inside this class. I have to update each one in one pass. That covers the case labels in renderFrame, handleKey, handleKeyRelease, handlePointerRelease and handleCursorRelease. It also covers the assignments in the menu selection logic, in both the pointer version and the key version. In those, case 0 sets stateConfirmNewGame when there is save data, and case 1 sets stateContinue. Cases 4 and 5 pick stateSettings or stateAbout depending on Config.moreGamesMode or the CMCC channel check. The last menu entry, index 5, 6 or 7 depending on menuItems.length, sets stateExitConfirm. The help-page transitions triggered by touchFire, touchSoftLeft, KEY_FIRE, KEY_NUM5 and KEY_SOFT_LEFT set stateHelpPage.

The comments need the same update. The one above drawGameAlt names the old stateOptions. The comment in the key selection handler mentions stateSelect2 for the last entry and stateExit for the save-data confirmation. Leaving them would keep the confusion the rename is meant to remove.

An odd case is that stateExit had value -1, and a reader might assume it meant quitting. In fact it never quit, and the real quit path here is midlet.quit(true) or stateQuit. After the rename that mistake goes away. I should check that no other value in the class collides with the renamed constants. I also need to search for any stray use of the old names. A missed one would fail to compile, so the compiler confirms I caught every reference.

Since behaviour should not change, a test should pin the mapping down. For each reachable menu selection it should check that status ends up with the same numeric value as before: -1 for a new game with save data, 2 for continue, 5 for the About screen, 6 for the exit confirmation, and -3 for the help page. It should also check that renderFrame and handleKey still reach the same draw and handle methods for each of those values.